The toolbar's menu entry is built separately from the shared list of toolbar entries, so anything that walks that list never sees it, and the menu's own entry description carries a layout of 0 instead of its real layout. The menu should be described like the other entries, with its correct layout and icon, and listed alongside search, stickers and the colour list. The visible toolbar order must stay the same: menu first, then suggestions, then the rest.

Right now `KeyboardBoardView`'s init adds the menu by hand with `RedDotEntry()`, `R.layout.toolbar_entry_menu` and an `EntryModel` whose layout field is 0. That model is the bound data, so anything reading `layout` from it gets a wrong value. `ENTRIES` in the companion holds only search, sticker and colour, and its comment says so. Code that relies on `ENTRIES` as the toolbar's full entry list therefore misses the menu. I still need to check which other places read it.

I'll put the menu model first in `ENTRIES`, with `R.layout.toolbar_entry_menu` as its layout, and update the comment. The suggestions aren't an `EntryModel`: they take a list of ids and a weight of 1f. So they still sit between the menu and the rest. Init adds `ENTRIES[0]`, then the suggestions, then `ENTRIES.drop(1)`. This keeps the on-screen order exactly as before. A small `addEntry(model: EntryModel)` overload builds the holder from `model.holder()` and passes `model.layout`. This replaces the repeated lambda. I could have kept a separate `MENU_ENTRY` constant instead, but then the list would still not be complete.

The index-based split assumes the menu stays at position 0. The comment needs to say that so nobody reorders it. Other users of `ENTRIES` now receive one more element. Anything that assumed it started with search, or counted three entries, probably needs adjusting. A test should check that `ENTRIES[0]` is the menu model with the menu layout and icon. It should also check that the built toolbar still shows the menu, then suggestions, then search, stickers and colour, in that order.